In MailBodyguardHelper, the parameter of getMailPolicyFromService is named `result`, though it is really the dynamic token sent as the Authorization header. That name misleads readers, and its Javadoc repeats it. I also want a needless temporary in the policy query method removed, with no change in behaviour.

getMailPolicyFromService takes a String called `result` and passes it straight to GetMailPolicyRequester.sendHttpRequest along with the context and a callback. The Javadoc admits that this value is the dynamic token used as the Authorization header. A name like `result` suggests it is the output of something, so a reader has to open the comment to learn what it holds. I will rename the parameter to `token` and change both the comment and the call argument to match. Since this is only a parameter rename, callers are not affected.

Further down, the query method stores MailBodyGuardUtils.List2JSONArray(list) in a local `jsonarray` and then returns that local. I will return the call directly instead. Both edits are cosmetic, and the logging, updateReadStatus, and error handling stay as they are. I don't need a new test. Any existing tests for the policy request and query paths should still pass without changes.